PictureTagsInvoker, like several sibling content adapters, casts its callback argument to a FillCallback type. These lambdas are really Compose content invoked with a Composer, so the cast and the type are wrong. The callback should be typed and documented as a Composer.

Today PictureTagsInvoker's invoke pulls tags, modifier, index and count from its fields. It casts callbackArg to FillCallback and flagsArg to Integer, then passes the callback on to TagTaskFactory.createPictureTags. This is a Function2 used as composable content, and the runtime hands it an androidx.compose.runtime.Composer as the first argument. A FillCallback type here mislabels that argument. It probably also makes the cast fail whenever the real Composer arrives.

I'll import Composer and cast callbackArg to it. I'll leave flags cast but unused, and fix the comment to match. Keeping the local name callback keeps the change small. The same swap is needed in the sibling adapters, such as CashPaymentFullInvoker, CashPaymentBuilderInvoker, TextIconLambda and EarningsRenderer2. createPictureTags itself probably needs its last parameter typed as Composer, and that still needs a look. A test should invoke the adapter with a Composer and an Integer and check that createPictureTags receives that same Composer. It should also check that a non-Composer argument still throws ClassCastException.